Code across the app, including the socket service, calls HttpUtils.getAvailableServer(), HttpUtils.getImIpAndAddress() and HttpUtils.requestConfigStatus() from both Kotlin and Java, but the network package does not offer these as static-style entry points. They should be available there, returning wrapped observables. The config request should yield the user's settings switches as one settings object rather than an array, so the Huanxin login still waits on it.

This file now holds top-level suspend helpers such as requestPreJoinRoomWithRetry, which ends by throwing IllegalStateException on an unexpected path. It has nothing that answers through ObservableWrapper. Callers expect an HttpUtils holder with three requests: the server host list, the room socket's IP and port, and the config switches. Each is a plain YzNetUtils.submitRequest built from NetParamHelper.getInstance().getBasicNetParam(0, id), with ids 351, 217 and 67 and the matching bean class. I am putting these in an object with @JvmStatic rather than adding more top-level functions. Callers write HttpUtils.x(), and Java callers would otherwise have to go through the file's facade class. I am also giving the file a JvmName of HttpUtilsRequests. That probably keeps the facade class for the suspend helpers apart from the HttpUtils object's class on the JVM, so there is no name clash.

requestConfigStatus now returns RespMineConfig, not Array<ConfigStatus>. So MySocketService's HttpRxCallbackSubscriber has to take RespMineConfig. Its retry policy of autoRetryHttpUi(Int.MAX_VALUE, 3000) stays as it is, and loginByHuanXin still runs only on success. Any other caller that read the old array shape still needs a look. A test should check that each method sends the right id with function 0 and parses into the right bean. It should also check that the socket login path still fires after a config response.